After a process death or configuration change, the app can crash when it restores NotificationPermissionDialog and similar dialogs that take a callback in their constructor. The system cannot rebuild them. These dialogs should come back without crashing and close quietly, because the callback they were created with is gone.

Right now NotificationPermissionDialog takes setEnableNotification as a required constructor parameter, and it has no no-argument constructor. When the fragment manager restores state, it instantiates fragments by reflection through the empty constructor. That probably fails for this class and for the other dialogs that take lambdas the same way: AlertDialogFragment, VoucherDialogFragment, CartPopoutDialog and the rest. I could move the callbacks into a shared ViewModel or the fragment result API. That would rework every caller, though. Instead I give each lambda a no-op or null default so a no-arg constructor exists. I also dismiss in onCreate whenever savedInstanceState is non-null, because a restored instance would otherwise run a do-nothing callback.

One edge case is SizeSheetFragment, which also needs a default ProductResponseNew. Its dismiss has to run before it reads arguments. Other callback-taking dialogs elsewhere still need a look. A test should recreate the activity while the dialog is showing and check that nothing crashes and the dialog is gone.